Several screens call the app's session helper object under names it does not offer: alternate names for the localized-string lookup, for text decoding, for saving and reading the per-book auto-unlock flag, for the stored user account and task, and for closing an activity. Those calls need to resolve to the existing behaviour so the screens build and work.

AppSessionUtils already has the behaviour the screens need. getLocalizedString resolves a resource id, convertText decodes a string, saveFlag and getSavedFlag store and read a flag that, per the existing doc comment, lives under the flag prefix plus "_" plus the key, getUserAccount() returns the account, and appTask holds the task. The screens simply ask for these under other names: getString, getTxt, tx, localizedString, decode, setAutoUnlock, isSavedInSession, userAccount, appTaskBeanLoginReward, and a finish call. Renaming every call site would touch many screens, so I add thin delegating members that add no logic of their own.

The userAccount property's getter would compile to getUserAccount() and collide with the existing function on the JVM, so I give it @JvmName("userAccount"). finish takes the Activity and calls activity.finish(). A test should check that each alias returns exactly what its target returns, and that a value written with setAutoUnlock reads back through both isSavedInSession and getSavedFlag for the same key.